In the forecast screen's composable body, two local variables have misleading names. The scaling lazy list state is called `navController`, and the active focus requester is called `chartState`, even though neither is a navigation controller or a chart state. Anyone reading or changing how the position indicator and the tile chart content get their list state and focus requester can easily mix them up. The names should say what the values actually are. Behaviour must not change.

Right now the body gets its values from `ScalingLazyListStateKt.rememberScalingLazyListState(0, 0, composer, 0, 3)` and `HierarchicalFocusCoordinatorKt.rememberActiveFocusRequester(composer, 0)`. It stores them as `navController` and `chartState`. Those names probably come from an earlier layout or were copied from somewhere else. They don't match the types `ScalingLazyListState` and `FocusRequester`. The list state goes into `ForecastScreenSlots.positionIndicator(...)` and is also the first argument to `TileChartContent`, with the focus requester second. A reader who sees `navController` handed to a position indicator has to stop and check the type to understand what is going on.

I'm renaming them to `listState` and `focusRequester`. Those are the usual names for these Wear Compose values, and they line up with the declared types. I'm only renaming and not restructuring. The remember calls, their arguments, the composable lambda keys (1010976510, 1499933569), the `$changed` values like 54 and 221568, and the order of arguments to `TileChartContent` all stay exactly as they are, so composition identity and skipping behaviour are unaffected. The names are local to this function, so nothing outside it needs to change. I still need to check that no other local in the same scope already uses `listState` or `focusRequester`, so the rename doesn't shadow or clash with anything.

No test is needed beyond the existing ones. At most, a UI test could confirm that the position indicator still follows the list scroll and that the chart content still gets focus for rotary input. That would show the two values weren't swapped during the rename.